In the help and support screens, reporting a problem with a vehicle is awkward. Tapping a vehicle's card or the faulty-vehicle banner outside help and support does not lead to the report screen, because the activity cannot be opened straight to the issue report for a given vehicle type. Inside the report, the scan button does not scan. It only moves focus, so the user has to type the vehicle number by hand. The report should be reachable directly for the chosen vehicle category, and its scan button should open the QR scanner and fill in the vehicle's code.

Today HelpAndSupportActivity decides what to show from the OPEN_FRAG extra. It knows "SubCategoryQuestionListFragment", "AnswersFragment", "RecentRideListFragment" and "SearchInHelpAndSupportFragment". Anything else falls through to showFirstScreen(). The report screen is reachable only from inside the activity: onItemChanged, given an Int bike category, builds ReportIssueFragment.newInstance("", "HOW_TO_USE", journey id, true, "", category) and pushes it onto the back stack. So when the launcher on the dashboard side asks to open "ReportIssueFragment" with BIKE_CATEGORY, the user lands on the first screen instead.

To fix that, I am adding a "ReportIssueFragment" branch that reads BIKE_CATEGORY with a default of 0. Both this branch and onItemChanged must build the report the same way, so I am moving the newInstance call into one private showReport(bikeCategory, addToBackStack). The two callers differ only in back-stack behaviour. Opened directly, the report is the root fragment and must not be added to the back stack, or back would leave an empty container. Opened from within, it must be added so back returns to the list. The launcher puts BIKE_CATEGORY only when its item is an Int. Otherwise the default 0 applies, and I will probably need to check that ReportIssueFragment treats "0" sensibly rather than as a real category.

The second gap is openScanner. It currently just calls requestFocus on the current fragment's view, with a comment saying the number is typed instead. The report calls openScanner through CallBackFragmentOld and expects a vehicle code back. I will launch ActionsActivity with OPEN_FRAG set to FragmentConstants.QR_SCANNER_FRAGMENT, plus IS_FOR_RESULT and RETURN_RESULT_DIRECTLY set to true. The scanner then returns only the code, as "result", and skips its own unlock flow. I am using the Activity Result API rather than startActivityForResult with the passed requestCode, because the launcher must be registered at construction time as a property. That also keeps the result handling in one place. The requestCode, scannerType and bikeNumber parameters go unused; the interface still demands them.

The result comes back to the activity, not the fragment. So the callback looks up the fragment currently in binding.helpContainer and casts it to ReportIssueFragment. It then hands the result to IssueResultCallback(fragment, 0), which already knows how to put the code into the report's boxes. I will confirm that request 0 is the vehicle-code case there. If the user navigated away, or the container holds something else, the safe cast yields null and the result is dropped quietly. A cancelled scan is passed through unchanged, and IssueResultCallback has to cope with that; I still need to check that it ignores non-OK results.

Beyond this file, the HelpAndSupportLauncher's onItemChanged needs to open "ReportIssueFragment" with BIKE_CATEGORY. The class doc comment should list the new OPEN_FRAG value too. I also need to check that ActionsActivity honours RETURN_RESULT_DIRECTLY by finishing with a "result" extra.

A test should pin several things down. Starting the activity with OPEN_FRAG "ReportIssueFragment" and a category must show ReportIssueFragment as the root, with an empty back stack. Selecting an Int item from inside must push the report onto the back stack. openScanner must fire an intent to ActionsActivity carrying the three extras. Finally, a returned "result" must reach the report fields, and a cancelled or mismatched result must change nothing.